The Javadoc comments on the tests in LinksAndSmsTest begin with short codes such as "X1:", "X4:" or "X5, X6:". The same kind of tag appears across the other test classes: L1–L12 in LocationListTest, G1–G5 in GeoServiceTest, M1–M6 in MapViewTest, and an A9 reference. These codes point to a job list that a reader of the test code cannot see, so they carry no meaning and will drift out of date. Each comment should describe the behaviour it checks in plain words, with nothing else in front of it.

In LinksAndSmsTest, each test's Javadoc starts with a code before the description. Examples are "X1: the position-request SMS is kept from other apps…" and "X5, X6: a shared-position link offers to navigate…". The text after the colon already says what the test checks: requestSmsAsksToSharePosition, positionSmsOffersToJoinFriend, requestLinkAsksOverTheLockScreen, shareItSendsMyPositionBack, sharedLinkNavigatesToFriend and cancelClosesDialogAndActivity. The code adds nothing a reader can follow from the source, so I drop the prefix and keep the description.

I could replace the codes with links or a legend. That would keep an outside numbering scheme alive in the tests, and a scheme like that goes out of date without anyone noticing. The method names and the descriptions already identify each behaviour, so plain removal is the smaller and more durable fix. Once the prefix is gone, four of the sentences begin in lower case, so I capitalise their first word: "The position-request SMS…", "A request link…"; "Share it sends…" and "Cancel closes…" already begin with a capital. Where a comment held two codes, as in "X5, X6", both go and the combined sentence stays as written.

I need to do this consistently across the suite, not in this file alone. The sibling test classes carry the same style of tags. LocationListTest has L1 to L12 plus an "(A9)" inside a helper's comment, GeoServiceTest has G1 to G5 including a class-level "G1-G5:", and MapViewTest has "jobs M1-M6" in its class comment plus per-test "M1:" prefixes. The class comment there should become something like "its jobs and the rules they rest on" so the sentence still reads. Other test files in the project probably carry similar tags, and I should search for them. Only comments change, so no behaviour changes. The check is that the suite compiles and still passes, and that a search for the old code patterns finds nothing left.